In SigningCertificate, the constructors take a boolean called just `flag`. The javadoc explains it only as "true if use is using IssuerSerial", which is garbled and doesn't say what the boolean controls. The decoding code reads the ESSCertID list and the policy list into streams named `seq1` and `seq2`, so you have to count nesting to know which is which. Rename these so the constructor parameter and its docs say plainly that it decides whether the ESSCertID carries the IssuerSerial, and so the two decode streams say what they hold. Behaviour and the public signatures' types must stay exactly as they are.

Today the two SigningCertificate constructors take `X509Certificate certificate, X509Certificate caCertificate, boolean flag`. One of them also takes a `Vector policy`, and the three-argument one delegates with a null policy. The boolean goes straight into `new ESSCertID(certificate, caCertificate, flag)`. The javadoc calls it "(true if use is using IssuerSerial, false otherwise)" and says the CA certificate is "Required if flag is set to true". A caller reading that can't tell what the switch means without going into ESSCertID.

I'll rename the parameter to `useIssuerSerial` in both constructors and in the delegating call. I'll also rewrite the @param text to say the ESSCertID carries the IssuerSerial when it is true, and point the caCertificate note at the new name. Java parameter names aren't part of the binary or source signature. Renaming only the parameter keeps every existing caller working, so I prefer it to adding an enum or a factory method. Those would widen the API for no functional gain.

In the decoding path, the first `ASN1SequenceInputStream` over the outer stream holds the ESSCertID entries. A second one, opened only if the outer stream has more data, holds the X509PolicyInformation entries. I'll call them `certIDSeq` and `policySeq`. The control flow stays exactly the same. An empty cert ID sequence still skips the body. Fewer than one cert ID still throws "Expected non-empty list of CertID's". An empty or missing policy sequence still leaves `policies` null. Each stream is still terminated at the same point. I need to check that every reference gets renamed consistently, especially the `terminate()` calls. Ending the wrong stream would quietly break parsing of the following element. The compiler will catch a leftover `seq1` or `seq2`, but not a mix-up between the two new names, so I'll read those lines carefully.

The same pass of clearer local names is running through nearby classes. In ESSSecurityLabel, the category set gets a clearer local name than `si1`/`set1`. In SmimeSignedReceipt, `tmp`, `sii` and `e1` are renamed. In SmimeCompressed, the compressed-data field is renamed from `ed`. SmimeMultipartSigned drops the fully qualified MimeMultipart. Nothing outside those files should need editing for this class, because no public name changes. If any generated docs or examples refer to `flag`, they probably deserve a look.

Tests don't need new behaviour, but they should confirm nothing moved. A SigningCertificate built with the boolean true, and another with it false, should each encode to the same bytes as before. Decoding a structure with several ESSCertIDs plus a policy list should give back the same cert IDs and policies. Decoding one with no policy sequence, or an empty one, should leave policies null.